SessionEventHandler still depends on opaque kotlinx.coroutines types (p_2, q_2, c0) that are not part of the library's public API, so the ad reset path cannot compile against real coroutines. It should hand the session to the pending deferred through the standard coroutines API, matching how showAd now creates that deferred.

Right now the handler takes a Ref.ObjectRef<p_2> and, in onAdReset, casts deferredRef.element to q_2 and calls c0(session). Every other lifecycle event is ignored. The names are unclear and are not real kotlinx.coroutines symbols. Meanwhile showAd builds a Ref.ObjectRef<Any?> holding a CompletableDeferred<AdSession> and passes the same ref to SessionEventHandler and, when it finds a host activity, to PlacementLambda. PlacementLambda now reads the element as Job and checks isCompleted. So the handler's parameter has to become Ref.ObjectRef<Any?>, and onAdReset has to cast the element to CompletableDeferred<AdSession> and call complete(session). The generic cast is unchecked, so I'll suppress that warning locally.

I'm keeping the shared ref untyped rather than typing it as CompletableDeferred, because PlacementLambda already takes Any?. Reading element at event time stays as it is. complete returns false on a second reset, which is harmless. A test should verify that onAdReset completes the deferred with that session and flips PlacementLambda's isCompleted check.